The work tab's home grid has no tile for today's visits (module 29), because 29 is treated as a tab group and never becomes a tile. Users want a 今日拜访 tile that opens the list of customers in today's visit plan, with 客户拜访 and 临时拜访 available from it.

Right now HomeModuleHandler keeps "29" in NOT_TILES, next to the tab groups and the form groups, so the home table never builds a tile for it. ModuleClassManager also has no class to open for 29. I am taking 29 out of NOT_TILES and mapping it in ModuleClassManager to TodayCustomVisitActivity. The other choice is a new module id, but the server already sends 29 as the visits group. Using it means no extra configuration, and 84, 32 and 202 stay excluded.

The home test pins the first tile of the first row as 考勤. Once 29 becomes a tile, 今日拜访 probably sorts ahead of it, so that assertion changes to 今日拜访. I also add "29" to the tile tags that must be found, and the row still has 3 children. The visits screen tests then click tag 29 from a real start. They check that today's plan customer is listed first and that the temporary visit path works.